MoneyUtils carries several duplicate names for the same conversions. toFenString and parseAmount both just return toCents, and the centsToYuan overloads duplicate formatYuan and AppUtils.centsToYuan. There are other leftover aliases too. Callers use the names inconsistently, which makes the money code harder to read and maintain. Each conversion should have one name, and every caller should use it.

In this refund screen, both updateRealPay and the request builder turn the yuan the user typed into cents by calling MoneyUtils.toFenString. That method only forwards to toCents, which returns String.valueOf(AppUtils.yuanToCents(yuan)). Behaviour is the same either way. The alias is simply noise, and I am dropping it from MoneyUtils along with parseAmount and the two centsToYuan overloads. This call site therefore has to move to toCents. I am not adding a new helper or keeping a deprecated shim. The point is to shrink MoneyUtils's surface, and an alias would bring the duplication back.

The result should be identical. The real-pay arithmetic still uses Long.parseLong on the cents string, and the refund fee still goes through Integer.valueOf. Both still throw on input that isn't numeric, just as before. Every other caller of the removed methods also has to move, for example OrderConfirmActivity, SendWayActivity and the adapters. A build that fails on any leftover reference is the real check. A small test could confirm that toCents("12.3") yields "1230".